Patch information read from a patch location records the patch id, rolling flag, SQL flag and platforms, but not the patch's unique id. Without it, results cannot tell apart patches that share an id. The unique id should be recorded as well, consistent with the installed-patch readers.

Today `readPatchMetadata` walks every `OPatchPatch` that `getPatchesNoSymbolResolve` returns for the location. For each one it sets the patch id, then the rolling and SQL flags from the `PatchObject`, then builds the platform list. The unique id is never filled in, so any `OPatchPatchInfo` built from a location has it unset. The installed-patch paths are gaining the same field from `getOneOffEntry().getPSENumber()`, so location-based results would be the odd ones out. I'll set `setUniquePatchID` from that same source right after the patch id, so all three places agree on where the value comes from.

I'm leaving the SQL flag on `po.isSqlPatch()` and not switching it to the one-off entry the other readers use. Whether the two agree still needs a look. I should also check whether `getOneOffEntry()` can be null for a patch that is not yet installed, because that would throw inside the try. Because the loop overwrites `info` on each pass, a location with several patches keeps only the last one's values. A test should read a known patch location and assert the unique id matches its PSE number.